The bottom action sheet reports its two choices to the listener as 1 and 2. Nearby index-based code probably expects zero-based positions, so callers may have to shift the value. The sheet should report the first choice as 0 and the second as 1.

Right now ActionSheetDialog sets FIRST_ITEM to 1 and SECOND_ITEM to 2. It also exposes ITEM_FIRST and ITEM_SECOND as aliases with the same values, and the class comment says a choice reports 1 or 2. I'm changing the base constants to 0 and 1 and updating the comment. The aliases are defined from the base constants, so they follow without any edit.

The risk is in callers that compare against literal 1 or 2 rather than the named constants. Those would now misread the second choice as the first and would never match 2. I need to search the project for listeners of this dialog and check that they switch on the constants. I also need to check that the click handler passes the constants and not hard-coded numbers. A test should open the sheet, click each choice, and assert the listener receives 0 and then 1. It should also confirm that cancel still goes through OnCancelListener and reports no item.